The chat/timeline presenters and the data-request layer now use new method names, such as showToastError, onMoreMenuClicked, requestTimelineLike, requestBanners and requestClassTimelines. The shared ClassChatContract interface still declares the old ones. Because the implementations carry @Override, they no longer line up with the contract, and callers that go through the interface see names that the concrete classes don't have. The contract should declare exactly the names the implementations use, with the same parameter lists. That way the module builds again and code written against the interface reaches the real methods.

ClassChatContract holds several nested interfaces: a view side, a list presenter that ClassChatPresenter implements, a timeline presenter that ClassTimelinePresenter implements, and what is probably the request interface that the presenters call through a dataRequest field. Today it declares methods such as setTimelineType(int), showItemMenu, requestCollapsed, handleActivityResult, onChildActivityResult, dispatchActivityResult, loadData, refreshData, openUserData, loadKindergartenData, loadNextPage, removeTimelineItem, sendRequest, likeTimeline, replyToTimeline, onDestroy and loadPage. The implementing classes have already moved on. ClassChatPresenter now has showToastError(int) and jumpToReply. It calls dataRequest.requestTimelineLike(timelineid, like, tempCheckinid). ClassTimelinePresenter calls view.onTimelineStyleResponse. None of these match the contract any more, so each @Override fails, and every call made through an interface reference points at a name nobody implements.

The fix is to rename the declarations in the contract to the names the implementations already use. I keep every parameter list exactly as it is: same types, same order, same arity. Only the method name changes, so each implementation resolves again without changing what it does. For example, the three-String replyToTimeline becomes requestTimelineLike(String, String, String), which matches the three-argument call in ClassChatPresenter. The long loader family keeps its mixed int and String deptId parameters: requestKindergartenTimelines, requestKindergartenExcludes, requestKindergartenStyles, requestExcludedTimelines, requestClassTimelines, requestClassStyleTimelines and requestTimelineFeed. requestInformationMonitor keeps checkinid as a String with two ints.

The code suggests two other routes. One is to rename the implementations back to the old contract names. But the concrete classes and their internal call sites have already been rewritten around the new names, so reverting would mean churning far more code. The other is to keep the old declarations and add the new ones as default methods that forward to them. That would leave two names for every operation and hide which one is real. A straight rename of the contract is the smallest change that makes the interface and the implementations agree.

There are a few things to watch. onActivityResultCallback stays as its own method next to the renamed onActivityResultReceived, so those two must not be merged. The view side also has toastError and responseError, which the presenter still calls on this.view. I only rename what the implementations actually changed, and I need to check the view interface separately for the onTimelineStyleResponse rename. The Javadoc comments above the renamed methods stay as they are. Several of them no longer describe the new name; for example, "加载时间轴聊天数据" now sits above requestBanners. That needs a look later, but it is not part of making the build pass.

Beyond this file, I still need to check every other implementer of these interfaces. That includes activities or fragments acting as the view, the data-request class, and any anonymous or test implementations. I also need to check every caller that goes through an interface-typed reference, because all of them must use the new names. A project-wide search for each old name is the way to catch stragglers, since a missed one only shows up as a compile error or as a method that is silently never called.

For tests, the first check is that the module compiles with every @Override satisfied. Beyond that, a test should confirm that onLikeClicked still leads to requestTimelineLike with the timeline id, the "0"/"1" like flag and the checkin id in that order. It should also confirm that the class-style response still reaches the view through onTimelineStyleResponse. Both would show that the rename kept behaviour the same and only changed names.